A parent who taps the 问卷调查 row on the home list cannot reach any vote. The vote list screen exists but shows nothing, so the only way to answer a vote is to open one directly, which no user can do. The row should open a list of the votes the current identity may answer. Each entry shows its title, publisher, days left and state (未投票, 已投票 or 我发起的). Tapping an entry opens its questions. After the parent submits, the entry reads 已投票. If they answer again, the server's refusal is shown and the screen stays open.

Right now `VoteThemeListActivity` is an empty subclass of `BaseActivity`. Its own comment says nothing is added there. In `XXTActivity`, the home-list click handling has no branch for `MessageData.FUNCTION_VOTE`, so the 问卷调查 row never leads to the vote list. The existing test `parentAnswersEveryQuestionOfAVote` hides this gap. It builds `VoteQuestionListActivity` by hand with a `VoteThemeBean` whose id is "1" and passes it as "flag_data". A parent has no such path in the app.

First, the routing. I will add a `FUNCTION_VOTE` branch in `XXTActivity` after the `isFunctionNumber` guard, so it only applies to function rows, and have it start `VoteThemeListActivity`. The list screen then needs real content:
- It sets its layout and the 问卷调查 title.
- It attaches a `BaseAdapter` over a list of `VoteThemeBean`.
- On item click, it starts `VoteQuestionListActivity` with the tapped bean under "flag_data", the same extra the question screen already reads.

Each row fills title, originator, date, "剩余N天" and a state word. The state word comes from an array indexed by `voteType`: 未投票, 已投票, 我发起的.

The load goes in `onResume`, not `onCreate`. I could start the question screen for a result and flip the row's state locally. However, the server is what records the answer, so reloading on every resume shows what it actually holds and costs one request. The result type carries `themes`, which may come back null; in that case the list becomes empty rather than crashing the adapter. Results that are not a successful `VoteThemeListResult` are ignored. The test server probably needs a handler for the list request, and one that refuses a second answer from the same voter. Both still need a look on the server side.

The teacher-publishes test then continues as the parent, so publishing and answering are checked against the same stored theme.
- The parent reaches the list through `OfficeTest.tapHomeRow("13900000001", "问卷调查")`. That helper has to be callable from `VoteTest`, and I still need to check its visibility.
- The list should hold two rows, and the first should read "运动会 王芳 老师 剩余5天 未投票".
- Picking only one option of the first question and pressing send must not open a dialog.
- Completing the second question with two choices must produce the toast 投票已提交 and close the screen. The theme's answers for p1 must then equal ["1B","2A","2B"].

After `votes.pause().resume()`, the first row should end with 已投票. That pins the reload-on-resume choice.

The repeat case is an edge I want covered explicitly. Opening the same vote again, answering both questions and sending must surface the toast 您已投过票. The question screen must not finish, so the parent can see the refusal. This is why the test keeps the `ActivityController` rather than a bare activity: it needs to drive the pause and resume.

While here, I will also cover two publish-screen behaviours that have no test yet.
- Deleting the second of two composed questions asks first: the container still has two children until the dialog's positive button is pressed. After idling the main looper for the fade-out, one question remains, and it is the first one.
- When the store's vote types are emptied, the publish screen shows a dialog, and confirming it finishes the screen.

Small helpers keep the new steps readable. One taps the first vote and waits for its question adapter. Another renders a list row as "title originator days state".